The generated Dagger component for the user scope refers to the video player, image pipeline and database types through short, unclear fully qualified names. Those names do not match the types the video, image and database libraries actually expose, so the component probably does not compile against the real dependencies. It also imports the FeedActivity members injector under a name that does not follow the expected naming. The component should use the libraries' real types and the correct injector name throughout, and agree with the sibling components and the AppComponent2 interface, so the app builds and injection works.

Right now DaggerAppComponent declares several provider fields and nested provider classes with type arguments such as com.google.android.a.m, com.google.android.a.i.h, com.google.android.a.d.i, com.google.android.a.j.g.a_2, com.facebook.imagepipeline.f.h and com.f.a.c.c_2. Each nested class wraps an AppComponent2 accessor and passes its result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. What those short names mean is unclear. They do not match what the AppComponent2 interface is moving to, and they probably do not resolve against the ExoPlayer, Fresco and StorIO dependencies at all.

The cause is a type mismatch across the component graph. AppComponent2 is being updated to return com.google.android.exoplayer2.upstream.DataSource.Factory, ExtractorsFactory, TrackSelector, LoadControl, Gson, StorIOSQLite and ImagePipelineConfig. ActivityComponentBuilder and AppComponent are getting the same updates. If this file keeps the old names, its providers would not line up with what AppComponent2 hands back. So I am mapping each unclear name to one real type. The a.m name becomes LoadControl, a.i.h becomes TrackSelector, a.d.i becomes ExtractorsFactory, a.j.g.a_2 becomes DataSource.Factory, f.h becomes ImagePipelineConfig and c_2 becomes StorIOSQLite. I apply the same mapping the other files use, so one unclear name never turns into two different real types in two places.

I will replace the names in place and leave the field names, the provider class names and the checkNotNull behaviour alone. Some of the existing names read oddly next to their new types. ImageHelperProvider now yields a StorIOSQLite from getJsonConverter(), and the pipelineProvider field has the same type. In ActivityComponentBuilder, a field named trackSelectorProvider holds an ExtractorsFactory. Renaming those would touch every create call that takes them positionally. The comment on the FeedActivity injector says those arguments are positional and must stay in the order the create method declares them. A rename is a separate, riskier step, so this change only fixes types.

The FeedActivity injector import also changes from FeedActivityMembersInjector to FeedActivity_MembersInjector, along with its create call. The nineteen arguments stay in exactly the same order. MainFeedActivityMembersInjector keeps its name here, so I need to check that its class really exists under that name. Its comment says it takes the same nineteen providers in the same order, and that still holds because neither argument list changes.

Other pieces have to move with this. AppComponent should implement AppComponent2, and AppComponent2 should extend ApiErrorType, so that this component's AppComponent2 field is satisfied by the concrete component. The accessors called here, such as getLoadControl(), getTrackSelector(), getVideoCache() and getImagePipelineConfig(), still need a check against the interface, whose methods appear under names like loadControl() and imagePipeline(). The same mapping also has to reach the rest of AppComponent, including the Cache, BandwidthMeter and AmplitudeClient providers there.

A test should first pin down that the whole graph compiles with these types. At runtime, building the component and calling get() on the video, image pipeline and StorIO providers should return non-null instances of the expected library classes. Injecting a FeedActivity and a MainFeedActivity should fill in their fields without a positional mismatch. A provider whose accessor returns null should still throw a NullPointerException with the existing checkNotNull message.